The schedule pager adapter is named `MyScheduleViewPager1`. That reads like a throwaway copy and hides what the class is: a pager adapter giving one `MyScheduleViewFragment` page per schedule item. It should get a clear, descriptive name so the dashboard and the adapters package are easier to read. Behaviour must not change.

In `DashboardFragment`, when the schedule loads, the code shows the collapsing toolbar and builds a `MyScheduleViewPager1` from `getFragmentManager()` and `scheduleList`. It then calls `removeAllViews()` on `mySchdulePager` and attaches the adapter. The class itself extends `FragmentStatePagerAdapter` and only holds the schedule list. The "1" suffix says nothing about its role, and it suggests a second variant that probably does not exist. I'm renaming it to `MyScheduleViewPagerAdapter`. That matches the local variable name already used here and the `...Adapter` convention of `MyScheduleListAdapter`. Doing the rename in the adapter's own file keeps one class rather than adding an alias or subclass.

Besides the class declaration and constructor, the import and the construction site in `DashboardFragment` must change. Any other references to the old name still need a search across the project, since a leftover one breaks compilation. Nothing about paging or the fragment manager changes, so the test is simple: the project builds, and the dashboard pager still shows one page per schedule item.